The generated LoganSquare mapper for UCROrderInitiateNetworkModel, like several sibling mappers in the used-vehicle booking and garage models, is written against parser, generator and token types with unclear single-letter names (c6.g_2, c6.d_2, c6.j_2) and calls like u(), v() and k(). Nobody can tell what each call does, and the mappers do not line up with the Jackson streaming types that LoganSquare mappers normally use. The mappers should be expressed in terms of the standard Jackson parser, generator and token API. Parsing and serialisation output must stay exactly the same.

The mapper today parses an UCROrderInitiateNetworkModel by checking the parser's current token through e(), advancing with u(), and bailing out through v() unless the token is the START_OBJECT constant of j_2. Inside the object loop it reads the field name with d(), steps to the value, calls parseField, and then calls v() again. parseField reads code with n(), id and status with k(), and message with s(). data and error go to the nested Data and Error mappers. Any other key goes to parentObjectMapper. serialize opens with s(), writes code with o(), writes the nested object names with g(), writes the booleans with d() and message with u(), lets the parent append its fields with writeStartAndEnd set to false, and closes with f().

The trouble is that none of these names say anything, and the same letter means different things on different types. On the parser, d() returns the current field name and u() advances. On the generator, d() writes a boolean field and u() writes a string field. The @Override annotations mean the parent JsonMapper declares these signatures. LoganSquare's JsonMapper is probably declared against Jackson's JsonParser and JsonGenerator, so I want the override signatures and every call to use those types directly.

I'm doing a one-to-one rename of every call rather than rewriting the mapper. The fixed pattern (advance if no current token, skip non-objects and return null, loop until END_OBJECT, skipChildren after each field) matches the generated shape the sibling mappers already use. Keeping that shape means behaviour can't drift. The mapping follows from how each call is used. e() becomes getCurrentToken(), u() becomes nextToken(), v() becomes skipChildren(), and d() becomes getCurrentName(). On values, n() becomes getValueAsInt(), k() becomes getValueAsBoolean(), and s() becomes getValueAsString(). On the generator side the calls become writeStartObject, writeEndObject, writeFieldName, writeNumberField, writeBooleanField and writeStringField. The overloaded d and u are the main thing to get right: I have to map each by the type it is called on, not by its letter.

The edge cases stay where they were. code, id and status are primitives. A missing key leaves them at 0 or false, and serialize always writes them. message, data and error are written only when non-null. A non-object value, including JSON null, still yields a null instance. Unknown keys still reach parentObjectMapper.parseField. The value accessors probably coerce on mismatched types (a string where an int is expected, for example) and do not throw. That is worth confirming against the Jackson version in use, but the rename itself does not change it.

The same rename has to happen in the Error and Data mappers for this model, in UCRTDdetailsNetworkModel's mapper, and in SaveVehicleDto's nested mappers. The parent mapper that parentObjectMapper points at must accept the Jackson types too, or these calls won't compile. That parent still needs a look, as does any hand-written caller that passes the old parser or generator types in.

A test should parse a full payload with code, data, error, id, message and status and check each field. It should check that a top-level null or array returns null. It should check that missing primitives default to 0 and false, and that an unknown key reaches the parent without breaking the loop. It should also serialise a model and assert the field names, the always-present code, id and status, and that data, error and message are omitted when null.